The date/time picker form element still calls the Kotlin runtime helpers through the short package names l.a0.c and l.g0 and one-letter methods such as f, e and p. It also imports ViewIds from res.ids, while the neighbouring adapters and models now use the standard kotlin.jvm.internal and kotlin.text classes and app.ViewIds. That makes this class hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime names and the shared ViewIds, and its behaviour must stay exactly the same, including the required-field validation and null checks.

Right now DateTimePickerView imports Intrinsics from l.a0.c and StringsKt from l.g0. Every parameter null check is written as Intrinsics.f and every local-value check as Intrinsics.e. The required-field test in the validation method calls StringsKt.p on the text view's contents. The view lookups in initView use ViewIds from res.ids. The names are unclear at a glance. You have to infer that f checks a non-null parameter, e checks a non-null expression result, and p is a blank test, and only the call sites hint at this.

The other files being moved in the same effort settle the target names. TireEventsAdapter and TrackingStatusFilterAdapter now import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. They use checkNotNullParameter for arguments, checkNotNullExpressionValue for expression values, checkNotNull for plain asserts and StringsKt.equals for case-insensitive comparison. They also take ViewIds from app.ViewIds. POIItem makes the same move for its Kotlin and Gson imports. So the cleanest path is to follow that convention here rather than wrap the old calls in local helpers or rename in place. Local wrappers would give this class a third naming style and hide the standard runtime API that the rest of the codebase is converging on.

The mapping is mechanical, but I have to respect it exactly. Each f call takes a method parameter with its Kotlin parameter name as the message: "context", "v", "dates", "tableFormItem" and "validations". Those become checkNotNullParameter with the same strings. Each e call checks a local value, either the calendar field or a value just obtained from a call, such as Calendar.getInstance(), getString, String.format or View.inflate. Those become checkNotNullExpressionValue, again keeping the message text unchanged, including the truncated strings with the ellipsis character. The one call whose meaning matters most is StringsKt.p in the validation method. The logic returns true when the text is null, the field is not required, or the text is not blank. It only shows the toast and returns false for a required, blank value. The replacement has to be isBlank on a CharSequence so that whitespace-only input still counts as missing. A plain emptiness check would quietly change that.

ViewIds.dateTimeField is used twice in initView to pull the label and value text views. Switching the import to app.ViewIds only works if that shared class defines dateTimeField with the same id. I still need to confirm that, because the adapters reference other ids through it. If res.ids.ViewIds is left with no users after the other files move, it is probably a candidate for removal, but that needs a project-wide search first.

Nothing else in the class needs touching. The picker calls on com.github.florent37.singledateandtimepicker.i.c.b, such as n, m, z, f, o, x and d, belong to a different library and are out of scope here. The formatting branches that build the display string through DateRangeHelper.formatMillis stay as they are, as does the toast built from R.string.table_form_date_time_validation. The build also has to resolve kotlin.jvm.internal and kotlin.text on the classpath, which the other converted files already rely on.

For verification, the class must compile against the standard runtime. A test should pin down the validation contract. A required field with empty or whitespace-only text fails and shows the formatted message with the item label. A required field with real text passes, and a non-required field passes regardless. It is also worth checking that passing null to setFormData or setValidation still throws with the parameter names "tableFormItem" and "validations", so the messages did not drift during the rename.